Today a binder can only be built from a screen host, which supplies its icons and texts. Some screens, such as the address picker, are driven from the app component's sync controller, which has no screen host. These screens need a binder that takes its icons and resources from that coordinator instead. Route screen binders also need a common base that holds the loader their row images are shown through.

Right now BaseBinder has one constructor, and it takes a ScreenHost. It stores the host, then takes icons from host.icons() and builds Resources from host.getContext(). A binder that is driven by a coordinator, such as the sync controller, has no ScreenHost to hand in. It does have a core.CoordinatorHost, which gives androidContext() and icons(). So I am adding a protected second constructor that takes a CoordinatorHost. It reads icons and Resources from that object and leaves host null. I am not building a fake ScreenHost, because that would pretend to be a screen host when there is none.

There is a catch. Every subclass path that dereferences host will now fail with a null host. One example is RouteScreenBinder.theme(), which calls host.getContext(). Those paths need a look, and they should go through resources.context instead.

I am also making BaseBinder extend routebase.RouteScreenBase, so every binder carries the imageLoader field.

A test should build a binder over a HostCoordinator. It should then check that icons and resources.context match the underlying host and that host is null.